The action report settings cannot leave out completed actions. Completed actions always show up in exported reports next to open ones. Users want a switch in the action settings screen that decides whether completed actions are included. It should be on by default so current reports stay as they are.

ReportSettingModel has boolean flags for tests without actions, actions with due dates and actions without due dates, but none for completion. As a result, the action filter in ExportPdfReportAsynTask keeps a completed action whenever its due-date kind is enabled. I'll add an actionCompleted field with isActionCompleted and setActionCompleted, following the style of the other flags. In the filter, I'll skip a completed action before the due-date checks when the flag is off. Completed actions already don't add to actionRequiredCount, so that count should stay the same.

Some other places need to change too. AllActionSettingActivity has to load the flag into scCompletedAction and save it back. ReportActivity, ReportSettingActivity and ActionAssigneeDetailActivity build their default models, and they need to set it to true. A plain boolean field starts as false, which would quietly drop completed actions. Settings stored before this change probably load with the flag false, and that still needs a look. Tests should check that a completed action is dropped when the flag is off and kept when it is on. They should also check that a test whose only action is completed stays in the list with an empty action list.